The experimental dialog content in the equalizer screen no longer builds. It still calls shared composition helpers and a menu composable by names they no longer have. It also hands the dismiss and open callbacks to the action wrapper as plain Kotlin Function0 values, though the project's action classes now use the project's own zero-argument callback type. The dialog should compile again and behave exactly as before. It should show the same two menu items with the same enabled flag, run the same callbacks, and keep reusing the remembered action between recompositions.

Right now this composable lays out the dialog. For each node it sets the measure policy, locals and modifier. When the composer is inserting, or the remembered key hash differs, it calls ComposeHelpers.updateKeyHash. It then builds two menu entries through MenuComposables.MenuItem, one titled from the dismiss string and one from R.string.find_earbuds. Each entry gets a WrappedAction (kind 14 for dismiss, 15 for open), remembered in the slot and rebuilt only when the callback changes or the slot is empty. The helper class is now CodeHelpers, and its key-hash helper is updateCompositeKeyHash. The menu entry composable is titledButton. So the old calls need to point at these names.

The callback part is less obvious. NavigationAction, AddressNavigationAction and ConditionalCallback now implement t9.a_2 rather than Function0. That makes me think WrappedAction's constructor probably expects that type now, which I still need to confirm in WrappedAction itself. The fields dismiss and onOpen stay typed as Function0. I could retype the fields, or cast. A cast would fail at runtime for any caller that passes a real Function0. Passing dismiss::invoke and open::invoke adapts the callback at the call site and touches nothing upstream. I'll keep the (Function0) cast on the remembered value as it is, since whatever MenuItem takes is unchanged in this file. It still needs a check that titledButton takes that parameter type too.

There are a few edge cases. The method reference is only evaluated inside the branch guarded by dismissChanged or the empty slot. So a new adapter is made only when the old code would have built a new WrappedAction anyway, and the remembered instance stays stable across recompositions. A method reference on a null receiver throws when it is evaluated, not when it is invoked. That only matters if dismiss or onOpen could be null, which the composer.g check suggests they aren't, but it is worth a look. The argument lists, including the 0 and 114 masks and the shared enabled flag, stay the same.

Beyond this file, every other caller of the old helper and menu names has to move too. Another string helper call already points at CodeHelpers, which suggests the rename is project-wide. A test should compose this mode and check that both items appear with the given enabled flag. It should check that clicking each item invokes the matching callback exactly once. It should also check that recomposing with the same callbacks keeps the same remembered action instance.